Tests that use the Robolectric Device helper can leak leaderboard state from one test to the next. The tag chosen for leaderboard requests stays at whatever an earlier test set it to. Each test should start from the default coins leaderboard so results do not depend on test order.

The Device reset routine already clears a lot of static state before each test. It sets Assets.loaded and Util.initted back to false, nulls the LeaderboardStatus singleton through ReflectionHelpers, and zeroes the PlayingData counters. It does not touch LeaderboardData.requestTagName, which is a static field. So a test that switches the requested leaderboard (to a win-streak board, say) leaves that value in place for the next test in the same JVM. Later leaderboard assertions then quietly query the wrong board.

I am assigning the field directly to LeaderboardConfig.GAME_LEADERBOARD_COINS, next to the other resets. I could use reflection the way the singleton reset does, but the field is reachable, so a plain assignment is simpler. I am assuming coins is the production default, and I should check LeaderboardData's initializer to confirm that. A test should change the tag, reset the device, and check that the tag is back to coins.